Card top-up validation errors name the card channel by its full `name`, and the web recharge dialog title does the same. These user-facing strings should show the channel's short display name, so messages like "serial length wrong for X" read cleanly and consistently.

In `CardPayChannel`, when the entered serial or password length does not match `brdl` or `krdl`, I build a message from `m4399_pay_impl_card_error_serial` or `m4399_pay_impl_card_error_cipher`. I fill it with `ch.name`, `brdl` and `krdl`, then return an `AlResult` with code 3. The problem is only which label goes into the message. The full `name` is probably longer or more descriptive than what belongs in a short inline error. `WebRechargeHandler` needs the same fix, since it uses `getRecharge().name` as its dialog title. The channel object already exposes a `shortName` field, so I use it in both places. I keep `name` unchanged, because other code may rely on it.

The length checks themselves, the format arguments `brdl`/`krdl`, and the result code all stay as they are. I still need to check that `shortName` is always filled for card channels. If it can be null or empty, the message would read badly, so I may need a fallback to `name`. A test should set up a channel whose `name` and `shortName` differ. It should trigger each length mismatch and assert that the returned message contains `shortName`. A second check should confirm the web dialog title also uses `shortName`.